The course-home tests for "我的课程" only check the signed-in path, where the user's courses and favourites appear. Nothing checks what happens when no one is signed in. Tapping the entry in that state should send the user to log-in rather than show an empty or broken page, and a test should catch it if this stops working.

MyCourseActivityTest currently covers the signed-in flow. It navigates to the course home, opens the mine page, flips the ViewPager and waits for titles like "和孩子好好说话". The signed-out branch of the left-menu entry, tv_left_menu, has no test. I want a test that calls CourseUi.signOut, routes to "/course/home" through ARouter, launches the resulting CourseActivity, and clicks tv_left_menu. It should then check that the next started intent targets RegisterAndLoginActivity. Comparing the component class name is more direct than trying to launch the log-in screen, and it doesn't need any server data.

The LocalServer import in this file is unused, so I'm dropping it. I'm also dropping it from the sibling router test that doesn't use it. I'm adding assertEquals for the new check. The test assumes nextStarted returns the log-in intent and not some other launch. It also assumes signOut fully clears the session, which I should confirm in CourseUi.